The profile screen's state and host contract have been reworked. The screen now shows the user's country instead of their first and last name. Phone, biometry and the list of rows now use new names, and an SMS-availability flag has been added. The handler that loads personal data on first open still fills the old fields, so it no longer fits the screen's state. It should produce the new shape with the same meaning as before, and it must agree with the live user-update handler so the screen doesn't flip between the two.

Today `GetPersonalDataCommandHandler` fills `PersonalState.PersonalData` with the old fields: `firstAndLastName` from `getFirstAndLastName()`, `phoneNumber`, `isPhoneVerified`, `isPhoneChanging`, the `isBiometricScan*` flags, `isBiometricWidgetVisible`, `confirmationMethodOptions` and `isAge18AndPlus`. It also passes `clazz` to `FilteringHandler`. None of those names exist in the new `PersonalData`, the new `PersonalDataContract` or the renamed `commandClass` parameter, so the handler has to be brought in line.

Most of the mapping is a rename that keeps the same sources. `country` comes from `getUserCountryName()`. `phone` keeps the existing formatting chain and its null fallback when parsing fails. `phoneVerified` still reads `verificationRepo.isVerified(PHONE_CHANGING)`, which fits the state's doc: it means verified enough to change the number. `biometryVisible` and `biometryEnabled` take the same `canAuthenticate() == 0` and `isBiometricAvailable()` checks. `items` comes from `getPersonalItems()`.

Two things need care. `phoneVerificationRequired` is the inverse of `isPhoneVerified`, so it must be negated, not copied. The new `smsAvailable` I derive from `isPhoneVerified`, because SMS confirmation only makes sense with a verified number. The always-true widget and age flags have no counterpart, so they go away. I leave `phoneEditable` at its default.

`ListenPersonalUserUpdatesCommandHandler` has to use exactly the same expressions for `country`, `phone`, `phoneVerificationRequired` and `phoneVerified`. Otherwise an `UpdateUserData` arriving after the first load would invert or change what the initial load showed. A test should cover both a verified and an unverified user and check the negation and `smsAvailable`. It should also check that `phone` is null for an unverified user, and that both handlers give the same values for the same input.